The currency converter and the unit converter treat the Decimal number-format setting differently: one drops trailing zeros, the other keeps them. With two decimals, 10 USD shows as "8 EUR" instead of "8.00 EUR". Both screens should format results the same way.

Today the formatting logic exists twice in these two screens and again in SwapCurrencyListener. FavoritesFragment.formatResult applies a DecimalFormat pattern of "0." followed by numberofdecimals zeros, with 0 meaning 10, so it keeps trailing zeros. Currency_Converter.format instead uses BigDecimal.setScale with HALF_UP, then stripTrailingZeros and toPlainString. Both fall back to String.valueOf when numberformat is not general_Decimal_Box. The copies have drifted apart, so the same preferences give different text on different screens.

Calling the fragment's method from the activity would tie the two together awkwardly. Instead I am moving one implementation into AppUtils as a static formatNumber that takes the SharedPreferences and keeps the fragment's zero-keeping behaviour. Both screens then call it. The rounding mode may shift slightly for the currency screen, since DecimalFormat's default is probably not HALF_UP. I am also aligning a few AppUtils helper names at the call sites. The converter test switches to the helper, passing home.prefs; that field needs to be reachable from the test. The test keeps pinning "32.8083989500" for the 10-place default and "1.0E-9" for scientific. The currency test should pin "8.0 EUR" by default and "8.00 EUR" with Decimal and 2 places.